The create-user form fragment has fallen out of step with the rest of the users feature. The view contract that the create-user view model uses now names its callbacks differently. The form layout's binding variable and the username field's id have also changed. As a result, the fragment no longer lines up with its contract or its layout. It needs to match both again so the form builds and keeps working as before: loading state, the time-zone and country-code pickers, the reactivate-user hand-off, finishing with a result, and the username availability check.

Today the fragment overrides hideLoading, openReactivateUser, forwardCountryCode, forwardBundle, clearFocusAndHideKeyboard and forwardTimezone. It assigns the view model through binding.viewModel and puts the username focus listener on usernameFieldEditText. The contract for this form now asks for openTimeZoneSelector, clearErrors, showUserDeactivated, openCountryCodeSelector and finishWithResult. It also inherits its loading and error hooks from ActivityView, so the progress reset moves into showError. The layout now exposes the view model through setUser and calls the username field extraInput. The reactivate, deactivate and context-menu fragments are being aligned to their contracts in the same way.

I rename the overrides and keep every body as it is. I don't add bridging methods or keep the old names alongside the new ones, because that would leave two entry points for each callback and dead code once the view model stops calling the old ones. The host calls stay the same: showCountryCodePicker, openReactivateUser, finishWithResult and showTimezonePicker all exist on CreateUserHost under those names. So the fragment is still only a thin forwarder. showError only resets the progress indicator, and clearErrors still clears focus and hides the keyboard, including the fallback to a fresh View when nothing is focused. Whether the view model calls these at the right moments still needs a look.

Several other places probably need to change too. The call sites in CreateUserViewModel need a check. fragment_create_user_form needs the variable name user and the extraInput id. The activity implementing CreateUserHost needs a check as well. A test should confirm that each callback forwards its arguments unchanged to the matching host method. It should also confirm that losing focus on extraInput still triggers the availability check.